Submitting an introduce from IntroduceCommitActivity shows no loading indicator while the request runs. When the request finishes, success or error, a progress dialog appears and stays. The dialog should show during the submit and close when the request returns, so the user is not stuck behind a spinner. The same swapped pattern appears in other screens and should be fixed there too.

In submitIntroduce the ProgressDialogHelper calls are the wrong way round. The method calls hideProgressDialog before building and sending the request, and both onError and onSuccess call showProgressDialog. So nothing shows while the request is in flight, and a dialog pops up afterwards. On success we post the refresh event and call goToMain, so the dialog may linger over that transition. On error it stays on top of the error message. The fix is to swap the calls: show at the start and hide in both callbacks. I don't need a new helper or wrapper, because the pairing is already in place and only inverted.

Many other screens have the same inversion. These include UserInfoActivity, MineFragment, WalletDetailsActivity, SettingActivity's logout, SelectSeriesActivity and others, plus the show in CreateCircleHandler, so I'll correct them together. Some callbacks, like ClientDetailsActivity, only show a success show; I still need to check whether their error paths hide the dialog. A test should confirm the dialog is visible after the submit starts and dismissed after both success and error responses.